The AR job view never starts producing camera frames after its session is set up. Even when frames arrive, the feature points it reports are wrong: too few, with shifted coordinates. Remote helpers need real frames and correct point positions to place annotations.

After building the config, the setup calls mSession.configure(config) and returns. Nothing resumes the session, so the AR session probably never begins tracking or delivering frames to the renderer. Resuming right after configuring is the simplest fix. The lifecycle paths should still be checked to confirm that pause and resume stay balanced.

In getFeaturePointsData, the point cloud's FloatBuffer is treated as if capacity were a byte count. It divides by 16, probably meaning 4 floats times 4 bytes, but capacity is already counted in floats. It also reads only three floats per iteration. Each point is x, y, z plus a confidence value, so only a quarter of the points are produced, and every point after the first has its coordinates offset by one float more than the point before it. I will loop over capacity / 4 points and consume the fourth float without using it. A test should feed a known point cloud and check both the number of strings and their exact "%.2f,%.2f,%.2f" values.